The refresh-listener callbacks in the SmartRefresh layout package take single-letter parameter types. Refresh layouts are typed `com.scwang.smartrefresh.layout.a.j`, headers `...a.g` and footers `...a.f`. Anyone implementing a load-more or refresh callback, or the no-op base class `g` in package `c`, has to know what these letters mean. We want these signatures expressed with the readable API types `RefreshLayout`, `RefreshHeader` and `RefreshFooter` under `com.scwang.smartrefresh.layout.api`, consistently across the library and every screen that implements the callbacks. The aim is code that is easier to read and maintain.

Today class `g` implements `c_2` and overrides every callback as an empty body. Its parameters are typed with the opaque names `j` for the layout, `com.scwang.smartrefresh.layout.a.g` for the header and `com.scwang.smartrefresh.layout.a.f` for the footer. The state-change callback also takes two `com.scwang.smartrefresh.layout.b.b_2` values. The problem is the type names, not the behaviour. Since `g` is meant to be extended so that only the needed callbacks get overridden, its signatures are exactly what app code copies.

I will switch the parameter types to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from the `api` package, import them, and drop the import of `a.j`. Method names (`a`, `b`) and arities stay as they are, and the `b_2` state type stays fully qualified. The bodies stay empty. I won't add adapter overloads that keep the old types alongside the new ones. Keeping both would be ambiguous for overriding, and it would leave two ways to spell the same callback.

This only compiles if `c_2` itself, and probably the other listener interfaces such as `b_2` and `d_2` in package `c`, change their signatures in the same step. Otherwise these `@Override`s stop matching. Every implementor has to follow too: `ReplyMorePopup`, including its anonymous `g` subclass overriding the header-moving callback, plus `CardDetailActivity`, `CartFragment`, `HomeFragment`, `TypeClassActivity`, `AddressManagerActivity`, `YHQActivity`, `SearchActivity` and `MessageActivity`. The anonymous override in `ReplyMorePopup` needs care. Its six-argument header callback is not among the overrides in `g` itself, so it probably comes from `c_2`, and its parameter type must change in step. Other files still referencing `a.j`, `a.g` or `a.f` need a look. A compile of the whole project is the main check. A small test could subclass `g`, invoke each callback with stub layout, header and footer instances, and confirm nothing throws. It could also confirm that an override such as `ReplyMorePopup`'s header-offset handler is still dispatched.